The builder for the two-list message has no way to work on its two repeated lists of Summary entries, points A and points B. It only offers what it has today. Callers cannot read an entry, count entries, replace or append one, clear a list, or edit an element in place through a nested builder. They should be able to do all of these for both lists, in the same way as for repeated fields on other message builders. Edits must be recorded correctly, so that a built message reflects every change and the builder's change notifications still fire.

The builder already holds two repeated fields of Summary messages. Points A is kept in `values`, which can be replaced by `valuesBuilder_`. Points B is kept in `others`, which can be replaced by `othersBuilder_`. Bit 1 of `bitField0` marks `values` as owned and mutable, and bit 2 does the same for `others`. The class ends after an existing method that returns `this`. Nothing public reads or writes these lists one element at a time, so callers cannot use points A or points B as repeated fields. The sibling builders I am extending at the same time, ListMessageBuilder3, ItemListMessageBuilder and RecordBuilder2, all get the same family of accessors. I want this class to match them.

For each list I add the usual set: a list getter, an indexed getter, a count, set-at-index, add, clear, and a getter for a nested builder at an index. Each method branches on whether the RepeatedFieldBuilderV3 already exists. If it does, the call goes straight to it, through getMessageList, getMessage, getCount, setMessage, addMessage, clear or getBuilder. If it does not, the method works on the plain list. I take this dual-mode approach over always creating the field builder because that is how the code already treats these fields. Creating the field builder eagerly would also cost an allocation on every simple add. The nested builder is a different matter. Edits made through it must stay attached to this builder. So getPointsABuilder and getPointsBBuilder create the RepeatedFieldBuilderV3 on first use. They pass in the current list, whether it is already owned, getParentForChildren() and isClean(). Then they set the plain list to null so that only one of the two is ever live.

Copy-on-write is the edge case that matters. The plain list may still be the shared, immutable `Collections.emptyList()` or a list borrowed from a built message. Before any set or add, I check the ownership bit. If it is not set, I copy the list into a new ArrayList and then set the bit. clear goes the other way: it resets the list to the empty list and clears the bit. In plain-list mode, every mutation calls onChanged(). In builder mode I return right after delegating, probably because the field builder reports changes to the parent itself. The list getter wraps the plain list with unmodifiableList so callers cannot mutate it behind the bitfield's back. Indexed getters cast to Summary because the raw-typed storage gives back Object. Points B must use bit 2, not bit 1. Otherwise editing one list would wrongly mark the other as owned.

The other builders listed above need the same accessors for their own fields. Whatever builds the message from this builder probably has to handle the case where `values` or `others` is null once the field builder exists. That still needs a look.

Tests should cover the following. Adding to a fresh builder works and does not throw on the shared empty list. set replaces the right index. The count matches after adds and clears. The list getter rejects mutation. Edits to points A do not affect points B. After getPointsABuilder(i) is called, later add, set and get calls go through the field builder and stay consistent. A message built after editing through the nested builder contains those edits.